Two error paths in MediaClientImpl deliver errors synchronously on the calling or completion thread. One is when no unfailed media source is left, the other is a non-network failure. Successes and other callbacks go through the client's scheduler. Handlers should always be called the same way, through the scheduler, so callers get consistent delivery.

Today, when sourceManager.getCurrentSource() returns null, mediaRequest calls responseHandler.handleError directly and returns. That happens when every source has failed or none were configured. The same is true in the completion callback when a failure is not a network error: the handler is invoked inline with e.getMessage(). Elsewhere the client holds a scheduler, which the test constructs as scheduled::add. Callers probably expect callbacks to be posted through it, for example onto the UI thread. These two branches bypass it, so a handler may run on a background thread or re-entrantly before mediaRequest returns.

The fix is to wrap both handleError calls in scheduler.apply. I read e.getMessage() into a local first so the lambda captures a plain string and not the exception. The network-failover branch recurses into mediaRequest and then reaches one of these paths anyway, so it needs nothing extra. Tests should drive a fake HTTP layer and record scheduled runnables. They should check that no handler fires until those runnables run, covering both the all-sources-refused case and a non-network failure.